Several names in the canvas code and its helpers say something other than what they do, which makes the code hard to read and easy to misuse. The field holding the total byte count of the image resource is named as if it were an icon dimension. The light-level call is named as if it stopped vibration. The menu's check, uncheck and toggle calls have unrelated names. Rename these to describe their real behaviour, without changing anything at runtime.

The loading bar in the canvas computes its fill as (barWidth - 2) * bytesLoaded divided by GameUtils.iconSize. The bar snaps to full width when iconSize equals bytesLoaded. Yet loadImages sets iconSize from the first two big-endian bytes of the image file, so it is really the total byte count, and bytesTotal is the honest name. In the same way, the once-a-second update passes 100 or 0 depending on lightOn to GameUtils.stopVibrate. That is a backlight level, so the method should be setLight with a level parameter. On the menu, activateCurrent calls the item's enable(), fireCurrentItem calls disable(), and refresh calls toggle(). In the settings handler these are used as check, uncheck and toggle, so checkCurrent, uncheckCurrent and toggleCurrent read correctly at the call site.

I am only renaming, not moving logic. Every reference has to change with it. The Javadoc on loadImages and the test assertion that compares the total against bytesLoaded both name the field. While I'm there, I'll fix the misspelled cekheckLabel locals in Menu, the misnamed end-cap width and height locals in ActionBar, and MessageBox's text field, which actually holds the title. The existing MenuTest check that the loading bar ends full, with bytesTotal equal to bytesLoaded, should keep passing. The menu toggles should behave exactly as before.